The workbench test suite has no check that the scan entry point works end to end when the user picks a picture from the gallery instead of pointing the camera. Today nothing guards the path from tapping scan on the home screen, through the capture screen's gallery button, to opening the page encoded in the QR code in the web page loader. A regression anywhere along that chain would go unnoticed. I want a workbench test proving that choosing a QR picture of a page link opens that exact page.

Right now the workbench tests check other parts of the workbench. Nothing drives the scan function, so the hand-off between ScanFunc, the capture screen in the scan module, and the EJS page loader goes unchecked. The camera cannot run under Robolectric. The gallery route is the part I can drive deterministically: the capture screen starts a pick-image activity for a result, and I can feed it a result carrying a file URI.

To do that I need a real image of a real QR code. I'll write a small helper, qrPicture, that encodes the text with zxing's QRCodeWriter at 240 by 240. It paints the BitMatrix into an ARGB_8888 bitmap in pure black and white, compresses it to PNG in the application's cache dir, and returns a file URI. That is roughly what a gallery hands back. Generating the image on the fly keeps the test independent of binary fixtures, and it lets the encoded link point at the stub server's base URL, which changes per run. I considered just mocking the decoder's output. But then the decode step inside the capture screen would not be exercised, and that is exactly where a gallery pick can break.

The flow in the test goes like this. Initialise the EJS ApplicationLogic so the web loader is configured. Build a plain host Activity and invoke ScanFunc with an empty Bundle. Take the next started activity from the application shadow, which should be the intent for CustomCaptureActivity, and build the capture screen from it. Click gallery_button. Take the pending for-result intent and answer it with RESULT_OK and the picture's URI. Decoding and routing may be posted to the main looper, so I call the existing frames() helper before reading the next started activity. Then I assert two things: the started activity's component is EJSWebLoader, and the serialized EJSBean extra under "bean" has a pageUrl equal to the encoded link. I finish by destroying the capture controller so it doesn't leak into later tests.

One edge case is whether the started intent lands on the application shadow or on the activity shadow. I read ScanFunc's start and the capture screen's start of the page loader from the application. That probably holds because the starts go through the app context or get recorded there by Robolectric, but it still needs a look when I run it. The page path is scan-event.html under the workbench pages; the stub server probably needs to serve it, or at least the loader must not fail on launch.

The imports need Application, Bitmap, Color, Uri, Bundle, File, FileOutputStream, the zxing classes, ScanFunc, EJSBean, EJSWebLoader and CustomCaptureActivity. The JsonArray import is unused, so I'll drop it. The test pins down the contract that scanning a QR picture of a URL opens that URL unchanged in EJSWebLoader.